The Board window's listeners are wired to the wrong handlers. The "Exception4" action listener undoes the last board step, but it should refresh group B's pending list. Without that, the pending list for class B never updates and the board shows stale status.

Right now BoardSafeActionListenerC calls the static Board.undoLastStep(target, ae) inside a try block. Any Throwable goes to E.ShowExceptionDialog with the "Exception4" label. The board's real job is to show which learners in groups A and B have or haven't completed. The sibling listeners are being re-pointed the same way: A to updateGroupAPending, B to updateGroupBCompleted, and BoardActionListener to updateGroupACompleted. That leaves C as the one that refreshes group B's pending list, so it should call target.updateGroupBPending(ae) as an instance method on the held Board.

I keep the try/catch and the "Exception4" message exactly as they are. Failures still land in a dialog, and each listener's label still tells it apart from the others. The class comment needs to describe the new behaviour. updateGroupBPending has to exist on Board, which I still need to check. A test should start the Board, wait until groupBPendingArea no longer starts with "更新中", and assert it lists 測試乙(PLB01) while groupBCompletedArea does not contain PLB01.